The CPL deletion worker no longer builds against the current libraries. It still configures loggers for several ftp4che classes that are not available anymore, and it reads the profile's display name through an accessor that the profile type no longer exposes. The deletion job should compile again and keep its current behaviour: FTP logging quieted to errors, and the log line naming the deleted CPL by its title.

Right now, SuppressionWorker2 sets up log4j with BasicConfigurator. It then forces the loggers of FTPConnection, ReplyWorker, Reply, SocketProvider, FTPFileFactory, ReplyFormatter and NormalFTPConnection to ERROR so that FTP chatter does not flood the output during deletion. In the main loop, unless the owner has been cancelled, it reads the title of each CPL with loadProfile(cpl).getLabel(). It does this before applyProfile and removeCplFromScreen, so the title is still known when logAction writes "Delete CPL ...". The neighbouring code has moved to new accessor names, for example getTitle/getLabel and isFinished/isDone on ScheduledJob. The profile object probably now exposes its title through getTitle rather than getLabel, so the old call no longer matches.

My fix is small. I drop the imports and setLevel calls for ReplyWorker, Reply, SocketProvider and ReplyFormatter, and keep the three loggers whose classes still resolve. I switch the title read to getTitle(). The read stays before the CPL is removed from the screen, because afterwards the title may no longer be loadable. Any loss of log suppression for the dropped classes is acceptable, but it still needs a quick check. A test should confirm two things: the logged action line carries the profile's title, and a cancelled owner skips the deletion entirely.